Replies from `HttpRquest.getrquest` sometimes never arrive. If the VM runs garbage collection after a request is sent but before its reply comes back, the caller's `CallBack` is never invoked with either success or failure. The screen then waits forever. Every request should reliably deliver its outcome to the callback, however memory pressure behaves in the meantime.

At present `getrquest` builds a fresh `AsyncHttpClient` and hands `client.get` an anonymous `AsyncHttpResponseHandler`. Neither the client nor the handler is kept by anything once the method returns. Once the request has run, the client seems to reach the handler only through a weak reference. I should confirm that against the library version in use. If so, a GC between sending and delivery can collect the handler, and the reply is silently dropped. That fits a failure that looks random and depends on memory.

The fix is to hold a strong reference to each handler until it is done. I put it in a static synchronized set, add it before calling `client.get`, and remove it in an `onFinish` override. Because requests overlap, a set works better than a single field. It needs to be synchronized because callbacks may come back on a thread other than the caller's. I still need to check that `onFinish` runs after both success and failure, otherwise entries will leak. The `onSuccess` and `onFailure` overrides stay the same. The test should fire a real request, sleep briefly, call `System.gc()`, and then assert that the callback still receives the expected content.